The compose content classes in app.ui, such as SessionListContent2, signal "no result" through the unclear b6.b0_2.a value and compare composer state through the unclear q6.j_2.a helper. Readers can't easily tell what these mean. The classes should instead use the standard Kotlin unit value and the standard Kotlin null-safe equality check, so intent is plain and the classes agree with each other.

Right now SessionListContent2 ends its invoke by returning b6.b0_2.a. Twice it decides whether to rewrite a key hash with the check composer.S || !q6.j_2.a(composer.O(), keyHash), and the second time it uses columnKeyHash. The names give no hint that one is the unit value and the other is an equality test. SessionBarContent, TerminalDialogContent and ConfigDetailLambda use the same pattern. ConfigDetailLambda also compares terminalType strings with it. I plan to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly and import both. Adding local wrappers or constants would only be another layer of indirection. The standard entry points are what any Kotlin reader expects.

The condition has to stay exactly the same. The key hash is written when S is set or when the stored value differs. This assumes q6.j_2.a is a null-safe equals like areEqual, and I should confirm that before swapping it, because O() can return null. Everything else in the method stays untouched: the calls to b.k_2.u and the else branch that calls composer.U(). The same edit is needed in the other content classes, and I should look for any further users of the old helpers. A test should check that the key hash is rewritten only when S is true or the values differ, and that invoke still returns Unit.